Deciding whether a download or playback runs over Wi‑Fi currently goes through DensityUtil, a class meant for screen density, layout and keyboard helpers. This check for traffic-cost prompts belongs with the other network utilities in the shared zlibrary. All music download, audio/video playback and TTS resource screens should get Wi‑Fi status from the library's network utility. Once nothing uses the old helper, it should be removed from DensityUtil. The prompts and their behavior must stay as they are.

Today DensityUtil.isWifi() takes the app context, asks ConnectivityManager for the deprecated activeNetworkInfo, and returns true only when it is non-null, connected and of TYPE_WIFI. In this activity it gates the traffic-fee dialog in two places: the batch download handler and the per-item iv_download click. In both, the dialog appears only when the device is not on Wi‑Fi and DeviceCompat.isMobileDownloadAllowed() is false. Network state has nothing to do with density, so the helper is in the wrong class.

I'll call NetworkUtils.isWifi(ZLibrary.getApplicationContext()) from zlibrary at each call site. I won't pass the activity as the context. Using the library's application context matches what the old helper did and behaves the same in views such as PolyVideoPlayer and PolyAudioController, where the only context is the view's. The negation and the && with the mobile-download permission stay exactly as they are, so the dialog text and its confirm path are unchanged. The same swap applies in SingleMusicActivity, PolyVideoPlayer, PolyAudioController and InfoDetailActivity. After that I drop isWifi and the ConnectivityManager import from DensityUtil, plus any DensityUtil imports that end up unused. I still need to check whether other DensityUtil members are used here before touching this file's imports.

One edge case: the new helper probably treats a disconnected or null network the same way the old one did, but I should confirm that. A test should cover three cases: on Wi‑Fi, no dialog appears and the download starts. On mobile data without permission, the dialog appears. On mobile data with permission granted, the dialog is skipped.